The header view's setup in HomeTitleView carries noise from an explicit upcast of itself to ViewGroup when inflating its layout, along with an import kept only for that cast. The inflation should read plainly, with identical behaviour, so the constructor is easier to follow and maintain.

HomeTitleView extends ConstraintLayout, so it already is a ViewGroup. Writing `this as ViewGroup` in the `LayoutInflater.inflate` call is a no-op upcast. The `android.view.ViewGroup` import is probably there only for that cast. Kotlin accepts `this` directly as the root argument, so dropping the cast leaves the same root and the same attachToRoot value of true. The view still inflates `layout_home_title_view` into itself. The status-bar padding, the background and the click listeners on `personalCenterBtn` and `msgCenterBtn` are untouched.

With the cast gone, I also remove the import, so no unused-import warning is left behind. I should first check that nothing else in the file refers to ViewGroup. The removal is purely cosmetic, so no new test is needed beyond confirming the view still inflates and both buttons still respond to clicks. Other readability-only renames in the project, such as the listener parameter names, go alongside this but are independent of it.